Saving a video into the public Movies collection has two problems. First, the path handed back to the caller is built from the source file's name. The media store may store the entry under a different display name, for example when a file with that name already exists, so the returned path can point at the wrong file or at nothing. Second, if copying fails partway, the half-created media entry stays in the gallery. The returned path should match what was actually saved, and a failed save should leave no entry behind.

Right now the method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and opens a ParcelFileDescriptor on the returned uri. It copies the FileInputStream into it and returns the Movies public directory joined with realFile.getName(). The comment above the return already admits the name is not read back from the uri. That is the root of the first problem. The display name we put into contentValues is only a request, and the provider can adjust it, for instance to avoid a clash. The second problem is scoping. The uri is declared inside the try, so the catch block cannot reach it. After an exception during the copy, nothing removes the inserted row.

I'll move the uri declaration above the try so the catch can see it. After the copy, I'll query the uri for MediaStore.MediaColumns.DISPLAY_NAME and use that value when it is present. I'll fall back to realFile.getName() if the cursor is null, is empty, or returns a null string, and I'll close the cursor once done with it. Reading the name back from the provider is better than guessing how it renames files, because the rename behaviour isn't ours to predict.

In the catch, if a uri was obtained, I'll delete it through the content resolver. I'll wrap that delete in its own try/catch so a second failure only gets logged and does not escape. The finally block that closes the streams stays as it is.

A test should check three things. The returned path uses the stored display name when it differs from the source name. A failure during the copy leaves no row behind and returns an empty string. A null insert still returns an empty string without any attempt to delete.